Loading-dialog calls are scattered across the app through the old common-library utility, which has several entry points (show, hide, dismiss). Screens such as the video detail ad flow, renewal detail and the bridge's hidden-loading hook should all go through the app-level loading dialog helper, so the shared dialog is shown and dismissed one consistent way.

In VideoDetailAdHelper, the ad callback object calls LoadingDialogUtil.dismiss() in two places. One is in onAdShowCallback, before reporting ecpm. The other is in onAdClose, before the DRAW_AD theater-detail report, which runs only when the reward actually arrived. Elsewhere the same utility is used through hide() and show(context, text). That means the shared dialog is controlled by differing calls from a library in com.lib.common.ext, not from one app-owned entry point. I'm moving these call sites to LoadingDialogHelper in app.ui. I'm swapping the import rather than aliasing the old name, so nothing keeps pulling in the old utility.

Both dismiss calls become dismissLoading(), and their placement stays the same. The dialog still closes when the ad shows and again on close, and the reward and report logic is untouched. Calling dismiss twice in a row should be harmless, but I still need to check that dismissLoading() tolerates a dialog that is already gone. The other callers, hiddenLoading() and RenewalDetailActivity's cancel flow, switch over together. The remaining files that use the old utility still need a look. A test should confirm the dialog is gone after the ad shows and after it closes.